The start host that drives MainActivity under Robolectric from a steps file cannot yet check what happens when the app is opened a second time. There is no way to close the activity and start it again with its stored data kept, so the start routing for a returning user cannot be followed. Toast messages never appear in the printed output, so feedback the app gives that way is lost. Typing into a screen where no field has focus does not behave like a user tapping the first field and typing. All three are wanted in the step runs.

Today the host builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in a lateinit field. The steps it understands are tap, type, back and wait. Anything else fails with a message listing those four. After each step, show prints the texts on screen, skipping a line equal to the one just before it, and saves the decor view as a PNG. Nothing else is reported. The navigation host now runs a start routing, initialStatus, that opens the walk-through, login, store details, sync or home depending on the stored status. The login's permissionRouting saves an auth status before navigating. To see that routing work, a run has to log in, then start the app again in the same process so whatever was stored survives, and watch where it lands.

For that I want a restart step. I will hold the ActivityController instead of the Activity and make activity a getter over controller.get(), so tap, type, back and show all follow whichever instance is current without further changes. Restart calls finish on the activity, takes the controller through pause, stop and destroy, then builds and sets up a fresh MainActivity and settles for 5000 ms, the same as the first start. I am not using controller.recreate(). That models a configuration change, and it would probably carry the view models and saved state across, which is not a cold relaunch. Pressing back is not enough either, because it only finishes the activity and nothing opens it again. Robolectric keeps the same application across the two controllers, so persisted data should still be there. Whether every store the app uses really survives this way still needs a look. The error text and the doc comment have to list restart too.

Toasts are the second gap. They are not in the view hierarchy that show walks, so they never print. I will ask ShadowToast for the latest toast after the screen texts and print its text with a toast marker. To avoid printing the same toast again at every later step, I remember the last Toast object and print only when the latest one is a different instance. This is an identity comparison, not a text comparison, so two separate toasts with the same message both get printed. One limit remains: only the latest toast is reported, so if two appear within one step, the earlier one is missed. I will note in the comment that it is the toast shown since the last step.

Typing has a subtle problem. When no field is focused, the code falls back to the first field, but the InsertTextAtCursor branch only runs for a focused field. So an unfocused first field goes down the other branch on every character, which probably does not behave like real typing, for example for the OTP input handler. Instead, when nothing has focus, I will invoke the first field's RequestFocus action and settle for 100 ms. Then I will look the node up again by id, so its Focused property is current, and keep the old node only if it has vanished. After that, the insert path applies.

A run should pin down several things. A login followed by restart lands on the route the stored status implies, not the walk-through. A toast line appears once at the step that raised it and not again at the next. A type step on a screen with no focused field fills the first field character by character. The PNG numbering also has to continue across the restart.